The scroll view that hosts a contact's header image is only a stub. It scrolls like a plain ScrollView, and the image given to setParallaxImage is ignored. The header image should drift at half the scroll speed, giving the details screen the intended parallax depth effect.

At present ParallaxScrollView only forwards its constructor to ScrollView. Its setParallaxImage method does nothing, so the header ImageView scrolls away with the rest of the content. To make the image lag behind, I need to keep a reference to it and react to every scroll. The natural hook is onScrollChanged, which receives the new vertical offset t. It is simpler than attaching a separate scroll listener from the activity, and it keeps the effect inside the view.

In the override I call super first, then scroll the image's own content by -t / 2. That offsets the image's drawing against half of the content's travel, so it appears to move at half speed. Integer division rounds odd offsets, which is acceptable for pixels. If no image has been set, the reference is null and the override has to skip it. The horizontal offset stays at 0. A test should check that after scrolling to some offset t, the image's scrollY equals -t / 2, and that scrolling with no image set does not crash.